The request screen's image picker is wired up through an unclear launcher type, e_2, imported from androidx.activity.result. It is registered through registerResultLauncher with a d.d_2 contract and a cast, and started with a bare a(...) call. The screen should use the standard AndroidX Activity Result API, matching the other activities being moved over. That makes the image-picking flow readable and maintainable, with the same behaviour as today.

Today the constructor builds a d.d_2 contract and passes it, together with a CallbackAdapter wrapping the activity, to registerResultLauncher. It casts the result to e_2 and stores it in lanzadorImagen. When the user picks a slot, imagenSeleccionada is set to the requested type before lanzadorImagen.a(...) fires a chooser intent titled with R.string.seleccione_imagen. None of these names say what they are, and the cast hides whether the contract matches the callback. AgregarFraseActivity, EditarPerfilActivity, RegistroEmailPasswordActivity and ListadoRankingPersonalActivity are getting the same treatment, and EditarPerfilActivity already builds ActivityResultContracts.StartActivityForResult for its gallery picker. So I am using that contract here rather than keeping d.d_2.

I'll type the field as ActivityResultLauncher and import it along with ActivityResultContracts. I'll register through registerForActivityResult(contract, callback); note the argument order is the reverse of the old helper. I'll call launch(...) instead of a(...). Registration stays in the constructor, so the launcher exists before any click can use it. The slot is still recorded before launching, so CallbackAdapter reads the right target when the result arrives. CallbackAdapter must be usable as an ActivityResultCallback for an ActivityResult; that still needs a look. The same goes for whether h_2 inherits registerForActivityResult. A test should pick an image for each slot, initial and anime, and check it lands in the matching view, including when the chooser is cancelled.